The 2010 Schwyz return has no test showing that maintenance invoices entered through the real estate register are kept. The 2011 return is already covered. I want the 2010 register checked the same way. Two invoices, 4000 at 100 % and 2000 at 50 %, should total 5000, and that total should survive saving and reopening the return.

The 2011 suite already has this scenario in maintenanceInvoicesOfAPropertyAreKept. It builds a new "unterhalt" return and opens PrivLiegErfassung from form F5. It enters two invoices, saves and reopens, then checks that the first invoicer is "Dach AG" and that F5E100_UnterhaltTotKanton02 is 5000. The year is hard-coded in both newReturn and the dialog class name. The 2010 test class cannot reuse it, and copying the whole body would duplicate a long GUI script.

I'll pull the body out into a static helper in the 2011 class that takes the year. The year goes into newReturn and into the class-name string com.calbetra.steuersznp{year}.dialogs.liegenschaften.PrivLiegErfassung. The 2011 test then calls the helper with "2011", and Schwyz2010JobsTest calls it with "2010". This assumes the 2010 package has a dialog of that name and the same field names. That still needs a look: the helper resolves the class by string, so a mismatch would only show up when the test runs. The helper should also close the reopened frame so the 2010 run does not leak windows. The test pins down the 5000 total and the kept invoicer after a reopen.